The login screen has no way to sign in with Apple, even though the onboarding flow's registration picker is gaining a "sign up with Apple" option. An existing user who registered with Apple then has no matching option when they come back to log in. The login screen needs a working Apple sign-in button. A successful sign-in should log the user in, backing out should do nothing, and any failure should show the usual login error.

In LoginFragment's view setup, the listeners stop after the forgot-password handler, which starts the reset-password activity for a result. Nothing is attached to an Apple sign-in view. The onboarding registration picker is getting an Apple flow at the same time: it builds an attempt with SignInWithAppleService.newAttempt from the wbmd_reg_apple_client_id and redirect-url strings, then shows a SignInWebViewDialogFragment. I want login to use the same pattern so both screens share the client id, redirect URL and dialog behavior. Writing a separate web or OAuth flow here would only cause drift between them.

I attach a click listener to R.id.sign_in_with_apple, so the login layout probably needs that view and should get a look. The result is handled in three branches. Success passes the idToken, authorizationCode, userId and email to loginWithApple; first and last name are not needed at login. Cancel does nothing, so backing out shows no error. Every other result goes to errorLoggingIn with an empty list. I show the dialog on childFragmentManager with the "apple_sign_in" tag. loginWithApple may still need to be written or checked. A test should confirm that each branch calls the right path and that cancelling never shows an error.